The web activity talks to the event bus through cryptic one-letter calls such as EventBus.a(), c(this) and d(event). This makes register, unregister and post hard to read or check. The code should use the bus's readable API, with behaviour unchanged, the same as the rest of the app.

Today AbstractDYWebActivity reaches the bus through EventBus.a(). In initComponents it registers itself with register(this). When the screen tears down, the block that resumes gameDownloadManager and dismisses the login dialog also calls c(this). The startDownload JavaScript bridge posts a DownloadGameRefreashEvent with d(...). What the one-letter names mean is unclear from this file alone. Across the project, though, the same calls sit where getDefault().unregister and getDefault().post belong, and one comment even calls c the unregister counterpart to register. So I will use getDefault(), register, unregister and post, so the pairing of register and unregister is plain to see.

The same cleanup has to reach every other place that uses the short forms. That covers the game center adapters, GameDownloadManager, the share windows, the danmu managers, the fragments that unregister in onDestroy, onDestroyView or onDetach, and EnergyTaskFragment, whose g(event) becomes removeStickyEvent. Nothing should change in behaviour. A test should check that the activity gets events only between initComponents and teardown, and that starting a download from the H5 bridge still delivers a DownloadGameRefreashEvent with true and the taskKey to subscribers.